The owner's post-a-job test checks only that the new title appears in the current jobs list. It never checks that the job reached the server with the position the app's geocoder produced. A job saved with wrong coordinates would go unnoticed, so the test should verify the stored latitude.

The helper that posts a job straight to the server calls homeowner_current_jobs for userID 1. It scans the returned data for the entry whose listing_title matches and returns only its listingID, or throws "not posted" if nothing matches. Other tests, probably including a new rules test that imports helpers from this class statically, need the whole server record. The posting test, for example, wants to compare latitude against HostGeocoder.LATITUDE. The UI alone can't show that, and copying the lookup loop into each caller would be wasteful.

So I'll move the search into its own static helper that takes a title and returns owner1's matching JSONObject, keeping the same AssertionError when no title matches. The posting helper will then just read listingID from that object, so its behaviour stays the same. In the post test, after the title appears, I'll assert that String.valueOf(HostGeocoder.LATITUDE) equals the record's latitude string. That pins down that the geocoded value, not some default, is what gets stored. The comparison is exact as a string, so it depends on how the server echoes the number, which probably needs a quick look.